The card-mode switch listeners still reach through a generic `host` with vague member names such as `cardModeDialog`, `titleViewHolder`, `taskListHolder.firstList` and `secondList`. Now that the owning fragment and its pager adapter name these parts clearly, the listeners should match those names, so the small/big card toggle stays readable and keeps compiling.

SmallCardClickListener's onClick dismisses the mode dialog, reports "open" and turns the player off with setPlayerOpen(false). It sets the small-card title icon, then refreshes each task list only if that list exists. Every step except the report and setPlayerOpen goes through switchListener.host, so it depends on field names that the surrounding refactor changes. Under the new structure the switch listener holds a `fragment`. That fragment owns `playerDialog` and a `topBar` with `cardModeIcon`. Its pager `adapter` exposes `downloadingPage` and `finishedPage` in place of firstList and secondList.

I only rename the access paths. Order and behaviour stay the same, and so do both null guards, because either page may not be created yet. BigCardClickListener needs the same renames, and so does its null-checked playableController. The switch listener itself also needs its field renamed. Any other users of the old holder names still need a look. A test should pin this down: picking small card dismisses the dialog, sets the small-card icon, closes the player, and refreshes whichever pages exist without failing when one is null.